The search results filter bottom sheet can crash or misbehave after it has been closed. The keyboard visibility listener it attaches to the host activity is never removed, so when the sheet is dismissed the listener keeps firing for the activity's keyboard. It then works on views and a context that belong to a sheet that is already gone, and it keeps that sheet in memory. Separately, tapping Apply on the current bid filter can throw if the results listener has already been released. The sheet should stop reacting to the keyboard once its view is torn down, and applying a filter should never crash.

Right now the keyboard setup calls KeyboardVisibilityEvent.setEventListener with the activity and a lambda. The lambda reads the stored keyboard height from the prefs through getActivity() and animates keyboardHeightSpace open or closed. setEventListener hands back nothing I can detach later, so the callback lives as long as the activity does. The bottom sheet is a dialog fragment that is shown and dismissed many times over one activity, so every showing probably adds one more listener. Each listener holds onto its fragment's views, and once the fragment is detached getActivity() inside the lambda can return null.

The library's registerEventListener on KeyboardVisibilityEvent.INSTANCE returns an Unregistrar. I'll keep that in a field, keyboardUnregistrar, and call unregister() in onDestroyView, then null the field. onDestroyView fits better than onDismiss or onDestroy because the lambda touches view state, and the views are exactly what go away at that point. I call unregister before super.onDestroyView() so the callback is gone before the view hierarchy is released. The null check covers the case where the sheet is torn down before the keyboard setup ever ran. Nulling the field stops a second unregister if the view is created and destroyed more than once. I should check that the library version in the build exposes the INSTANCE accessor and Unregistrar, since this is calling a Kotlin object from Java.

The apply path for the current bid filter calls resultItemTypeListenerWeakReference.get().onCurrencyFilterApplied directly. The reference itself may never have been set, or the referent may have been collected. Either case throws a NullPointerException right after the Heap tracking call. I'll guard both the reference and its get() result and still dismiss, so the sheet closes even when nobody is listening. Other places in the file that call through the same weak reference probably have the same risk and deserve a look, but I'm only changing this path.

For tests, the main thing to lock down is that after the sheet is dismissed, a keyboard show or hide no longer changes the sheet's spacer or touches the activity through the old fragment. Showing and dismissing the sheet several times should leave no listeners behind. Applying the currency filter with a cleared or unset listener reference should dismiss the sheet without throwing.